Several composable lambda classes, including the list-content one, declare their state fields and composer casts with the type names `v0.MutableState` and `v0.Composer` (and elsewhere `h1.Modifier`). These names don't match the state, composer and modifier types the rest of the code uses, so the classes don't line up with their callers. They should use the same types throughout, so they build and run.

Right now `ListContentLambda` keeps its `value` field as a `v0.MutableState`, takes one in its constructor, and in `invoke` casts the first argument to `v0.Composer`. The rest of the code probably works with `v0.y0_2` for state and `v0.q_2` for the composer. If so, these names either fail to resolve or name different classes, and the cast in `invoke` would throw on the composer actually passed in. Java has no type aliases, and a separate class under the friendlier name would not match the instances the callers create. So I'll retype the field, the constructor parameter and the cast directly.

The rest of `invoke` stays as it is. The stored flags still get their low bit forced on before `v0.x_2.updateChangedFlags`, so 0 becomes 1, and `items` is still passed as the same list reference. The same retyping is needed in `FileItemLambda`, `MultiSwitchLambda`, `TextStyleLambda` and `ResetAndSubmitAction`, and `h1.Modifier` becomes `h1.r_2` in `LabeledContentLambda` and `MultiSwitchLambda`. The places that construct `ListContentLambda` still need a look to confirm they already pass a `y0_2`.

A test should build the lambda with a `y0_2`, invoke it with a `q_2`, and check two things: a stored flags value of 0 reaches the call as 1, and the list forwarded is the same reference.